The Twitter sign-in dialog closes on its own whenever the login page navigates anywhere other than the callback URL, and the caller is never told. Pressing back on this dialog or the tweet dialog also notifies no one. Sign-in should stay usable through intermediate pages, and callers should learn about cancellation.

Right now TwitterWebViewClient's shouldOverrideUrlLoading checks whether the URL starts with callbackUrl. On a match it calls onComplete and returns true. For any other URL it calls dialog.dismiss(). That tears the dialog down during ordinary login-flow navigation, and the listener never hears about it. Back presses go through Dialog's default handling, which also fires no listener callback. Calling listener.onCancel() at the dismiss site would at least notify, but it would still break legitimate multi-page flows. So the non-callback branch should just log and return false, letting the WebView load the page inside the dialog.

Cancellation then goes through onBackPressed. It should call super and then listener.onCancel(). TweetDialog needs the same override so both dialogs report a back-press cancel. The doc comment has to be updated to say non-callback navigation stays in the dialog. Tests should pin down three things. A non-callback URL returns false and leaves the dialog showing. A callback URL still calls onComplete. Back calls onCancel exactly once.